On the registration screen, if the user requests an SMS code and the screen is then recreated (for example by rotating the phone), entering the received code and a password no longer completes registration. The user should still be registered and taken on to the profile-completion screen. Losing the session for a simple rotation forces them to request a new code and start over.

Today RegistActivity keeps the uuid that comes back with the sent SMS code only in an instance field. It also leaves userInfo null until some later callback fills it. When the activity is recreated, onCreate runs on a fresh instance, so uuid is gone. The registration request then probably can't be matched to the code the server issued. A null userInfo may also break the success path. The fix is to save uuid in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I also initialize userInfo to a new MyUserInfo so nothing dereferences null after recreation. Saving state this way is lighter than persisting uuid to SharedPreferences, which would outlive the flow it belongs to. The flows that send the code and register both still need a look, to confirm nothing else is held only in fields.

The test in RegisterTest builds the activity and sends a code for "13900000007". It waits for the phone field to disable, then recreates the activity through the controller. It registers with the server's last SMS code and asserts that it lands on PerfectActivity and that the stored password is "abc123".